Icon buttons across the app are built by hand, each screen choosing its own sizing, tint and accessibility text, and several have no description at all. I want every icon button, including the feed viewer's options button, to look and behave the same and always carry a name and description.

In FeedPager the header row has a back button and, inside a Box with the sort DropdownMenu, an options button. Both are plain IconButtons whose content comes from fixed lambdas on ComposableSingletonsFeedView; the options one draws LuupsIcon.more, white, described as "Options". Other screens do the same thing with inline Icon blocks. So each button sets its own look, and some, like the back and edit buttons elsewhere, pass a null description. I'll replace the options button with the shared components button, passing the icon, the word and description "Options", white tint, and the same `menuOpen = true` action. It stays inside the Box, so the DropdownMenu still anchors to it.

The back button still uses IconButton, so that import remains. I'll drop the options lambda from ComposableSingletonsFeedView and update its header comment, which lists options icons. A test should check that tapping the button opens the sort menu and that it exposes the "Options" description.